The Robolectric test classes repeat the same scaffolding. Each one declares its own runner and marks nearly every helper and test with `throws Exception`. Each one advances the main looper through shadow calls with `Duration` objects and spells out `getText().toString()`. Some also keep private copies of helpers that other classes need too, such as waiting for the next started activity or the latest toast.

I want the shared test base to provide these, so each test reads as its steps and nothing else. Behaviour and assertions must stay the same. This matters because every new screen test copies the noise and the copies drift apart.

Today EditNewTabFragmentTest carries its own `@RunWith(RobolectricTestRunner.class)`. `open` and several tests declare `throws Exception` only because `await` is checked. `touch` and `drag` idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, and text is read with `getText().toString()` in several places. MineTest, LoginRegisterTest and CameraPreviewActivityTest repeat the same pattern. LoginRegisterTest also keeps a static `started` and an `awaitToast` that MineTest would like too. So I am moving this into TestSupport. There the runner annotation is probably inherited, `await` probably stops throwing checked exceptions, and small helpers `text`, `idleFor(ms)`, `started`, `toast` and `type` probably live there. I still need to confirm TestSupport's exact signatures before I touch the callers.

In this class, once `text` and `idleFor` exist, the `Looper`, `Duration`, `shadowOf`, runner and `RunWith` imports go away. `android.os.*` narrows to `SystemClock`. The `throws Exception` clauses on `open`, `pickAChannel`, `moveReorderRemoveAndClose` and `failedReloadKeepsLoadedLists` can drop. I leave `openLoadsChannelsAndReloadsAfterAFailedLoad` alone because it calls `server.stop()` and `StubServer.start()`, which may still throw.

The grid helpers also need a second look. `list()` idles and re-finds the RecyclerView on every call, and `grid()` and `cell()` call it inside their loops. I'd rather have one `cells()` that finds the list and idles once. It would collect, for each child, its `tv_tab_name` TextView, or the child itself when that is missing, and return them as a stream. `grid()` then becomes a map and `joining(" ")`, keeping the bracket format for the selected cell. No trailing space is produced, so the old `trim()` is unnecessary. `cell(name)` filters by text and returns the matched TextView's parent.

There are edge cases in this. The old `cell` skipped children without `tv_tab_name`. The new one would match a bare TextView cell too, and then its parent would be the RecyclerView itself. That is fine only as long as no header cell shares a channel name, and I should keep an eye on that. A missing name now fails with `NoSuchElementException` from `findFirst().get()` rather than `AssertionError(name)`. The failure is still loud, but the message is less direct. Also, a cell that is a bare TextView now shows in `grid()` through `text(cell)` the same way as before.

In `drag`, I compute `step` from the two cells' positions before the press rather than after the one-second long-press wait. The direction and size come from layout that exists before the gesture, so reading them early is clearer. The loop count still reads positions at loop time. The idles stay the same: 1000 ms after the down event and 50 ms after each touch.

The other classes need matching edits. MineTest keeps the opened activity in a field and drops the `a` parameter from `row` and `view`. It uses `started(a)` instead of `shadowOf(a).getNextStartedActivity()`, and `idleFor(50)`. LoginRegisterTest drops its local `started`, `awaitToast` and `awaitCountDown` in favour of the shared ones and `toast()`, and folds the captcha steps into one helper. CameraPreviewActivityTest uses `text(...)` on its dialog tip. Other test classes probably need the same sweep. The check is that every suite still passes unchanged in its assertions. The grid strings, picked channel, drag result and started-intent data must come out exactly as they do now, proving the helpers behave like the code they replace.